The motor claim cards in a car policy's incidents and the service request (appeal) cards show their creation date as a raw number, the epoch milliseconds the backend sends, instead of a readable date. Their text can also come out in a light colour that is hard to read on the card. The cards should show the date the way the request details screen does, such as "5 March 2024". If the value is not a number, it should appear unchanged rather than vanish. The card text should be dark and readable.

Today both ClaimCard and AppealCard in ClaimItems put `created` straight into a Text. Judging by what users see, that string holds epoch milliseconds, so the card shows a long row of digits. Neither Card passes any colours, so its text takes whatever content colour the surrounding composition supplies. I am also changing LocalBackgroundColors so it defaults to the onboarding background, which its palette pairs with white text. That probably pushes light text into these cards, so the cards need to set their own text colour.

For the date, I'll add one private helper in ClaimItems and have both cards call it. It tries `toLongOrNull()` on the string and formats the result through DateFormats.formatTimestamp with "d MMMM yyyy", the pattern the request details use. When parsing fails it returns the original string. That way a backend sending an ISO date or some other text still shows something, and the row never disappears. I could instead convert the value in MotorClaimUI and InsuranceClaimAppealUI. But other code may read `created` raw, such as the details screen or sorting, so changing the model carries more risk than formatting at display time. The value here is in milliseconds, while the policy end date is handled as seconds in PolicyCard. The two units must not be mixed up. I still need to check that formatTimestamp takes milliseconds and which time zone and locale it uses, since month names and the day at midnight depend on both.

For the colour, I'll pass `CardDefaults.cardColors(contentColor = AppColors.textPrimary)` to both Cards. I could wrap each card's content in a CompositionLocalProvider for LocalContentColor. Setting it on the Card keeps the change local, covers every Text inside, and leaves the container colour at its default. The status label on the motor claim keeps its explicit colour from `claim.status.timestamp`, because an explicit `color` overrides the content colour. Only the untinted text turns dark. The AppealCard's status title, taken from a string resource, has no explicit colour, so it will turn dark too.

I don't need to change anything else in this file. The `flag` and `changed`/`defaults` parameters and the composer-calling wrapper stay as they are. The other rows in the file need a look to see whether they also rely on the content colour now that the default background is the onboarding's.

Tests should pin down several cases. A numeric `created` should appear as a day, full month name and four-digit year. A non-numeric value should appear verbatim. A null should still show no date row. Text on both cards should render in AppColors.textPrimary. On the motor claim card, the status label should keep its own colour.